The payment screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are a generic `object` for the parsed Stripe error, `text` for the padded expiry month, `key` and `stripeId` for what is really a PaymentIntent client secret, and `publishableKey2`, `_amount`, `currency2` and `lamount` in the payment and amount code. Anyone reviewing or debugging payments has to work out what each value holds. Please give these names that say what they contain. The app's behaviour must not change at all.

This screen builds Stripe requests, parses Stripe error bodies, fills card fields from a card scan, and turns the displayed amount into the value sent to the backend. All of that works, but the names hide what the values are. In three places the parsed `error` object from a response is held in a local called `object`. In `onActivityResult` the zero-padded expiry month is called `text`. Both `confirmPayment` and `confirmPaymentIntent` take a string that is passed to the `ConfirmPaymentIntentParams` factories as the client secret, yet one calls it `key` and the other `stripeId`. An id and a secret are different things in Stripe, so the second name is actively misleading.

I'm keeping this to renames only and leaving control flow, conditions and string literals as they are. The point is that a reviewer can confirm behaviour is unchanged just by reading. The new names follow what each value is: `error` for the Stripe error object, `month` for the padded month, and `clientSecret` for the confirm argument. In `createPaymentIntent` the parameter becomes `publishableKey`. In the request map, `_amount`, `currency2` and `lamount` become `itemAmount`, `accountCurrency` and `minorUnits`. That last name says the value is already scaled to cents for non-zero-decimal currencies.

The main risk with renames in this file is shadowing and collisions. The `error` locals sit inside anonymous Volley callbacks that read `response.data`. I have to check the enclosing listener's parameter isn't already named `error`. If it is, a local of the same name won't compile. Renaming `publishableKey2` to `publishableKey` needs a similar check. The "2" suffix hints that a field or outer variable with that name may exist. If one does and `createPaymentIntent` or its inner callback reads it, the new parameter would quietly shadow it and change which value reaches `confirmPayment`. `confirmPaymentIntent` already declares its own local `publishableKey`, but that is a separate method, so it doesn't collide. I also need to confirm that no field called `month` or `clientSecret` is read inside those methods.

Every use of each renamed variable has to change together. That covers each `getString("message")` and `getString("code")` call on the error object, the `setText` call that joins month and year, the forwarding call from `createPaymentIntent` into `confirmPayment`, the null guard and factory call in `confirmPaymentIntent`, and the currency check and the `else` branch of the amount map. Parameter names aren't part of Java call sites, so callers of `confirmPayment` and `confirmPaymentIntent` need no changes. The Javadoc above `confirmPaymentIntent` already says "secret", so it matches the new name.

I'm not reworking the error-handling conditions here. Anything questionable in them deserves its own change, so the rename stays easy to review.

Tests should pin down behaviour that a botched rename could break. A scanned expiry month of 3 should still produce "03/" followed by the last two digits of the year, and a month of 10 or more should stay unpadded. A displayed amount of "$100.00" with currency "usd" should still send 10000, and a zero-decimal currency should send the amount without multiplying by 100. An error body with code `invoice_payment_intent_requires_action` should still route to `checkInvoiceStatus`, and any other error should surface its message. Compiling cleanly is the first signal that no name was missed or shadowed.